The league badge on the leaderboard does not reflect the user's actual league: it falls back to the group A badge or shows the wrong one. The badge should match the league each user is really in, so users can see their standing correctly.

The leaderboard UI picks the badge by reading `leaderBoardUser.getGroup()`. It switches on the string's `hashCode`, confirms each case with `equals`, and starts from `lb_group_a_extra_small`, so any non-null value that matches no case ends up as the group A badge. The league a user belongs to probably lives in the user's level field, not in group. That would explain why the badge rarely matches.

I read `getLevel()` here and keep the existing switch and the group A fallback. I could instead remap the model so that group is filled from the league data, but that touches the parsing and any other users of group. It is a wider change than pointing this one lookup at the right field. I still need to check that level holds the same string form the case labels expect. If it uses another format, every user lands on group A again. Other places that read `getGroup()` for the league probably need the same look. A test should pin that each known level yields its matching drawable and that an unrecognised level yields the group A badge.